Readers of AiListCodec find it hard to follow because it calls helpers with unclear short names such as Q2.l_2.r0, l3.h_2.C0 and l3.h_2.D0. It is unclear what these do. The wanted outcome is that these calls name what they do: take the first N items, take the first N characters, trim. Behaviour must stay exactly the same, including the caps of 50 lists, 30 items and 60 title characters.

In toJson, the list is capped at 50 entries and each list's items at 30 through Q2.l_2.r0. Going by these call sites, r0 takes the first N elements of an iterable. When a title is cleaned, the text left after the regex replace is trimmed with l3.h_2.D0 and cut to 60 characters with l3.h_2.C0. Nothing is broken. The problem is that nobody can tell what these opaque names do without tracing them. The same helpers are also used elsewhere, for example D0 in other classes and r0 for the 50-list cap and the 16-pick cap.

I am swapping them for the standard kotlin.collections.CollectionsKt.take, kotlin.text.StringsKt.take and StringsKt.trim. I am not wrapping them in local helpers, because the standard names already explain themselves. Q2.n_2.Y stays as it is, since I have not checked what it is. The behaviour to pin in tests: an input of 51 lists gives 50; a list with 31 items gives 30; a title longer than 60 characters is trimmed and then cut to 60; a title left empty after cleaning still falls back to the default name.